When the saved city ID doesn't match any city in the prayer data, the home-screen widget's update fails. It should leave its fields blank, as it already does when no data loads, and tapping it should still open the main app.

In the widget update loop, PraysersWidget loads the Vaktija data, and if that is non-null it looks up the city with getCityById using the saved city ID. It then passes the city straight to getPrayTimeForToday and reads prayDayName.day. If the stored ID is unknown (a stale or bad value), getCityById probably returns null. The null city is then used without a check, so the update most likely fails before the tap action is set. That leaves a dead widget.

The fix is to compute the city up front, null when vaktija is null, and gate the whole block on city being non-null. That folds both failure cases into the existing "keep layout defaults" path. Checking city inside getPrayTimeForToday would spread the concern, so I avoid that. The test should set the city to "atlantis", create the widget, and assert that tvCityDateTitle is empty. It should then click widgetWrapper and confirm that MainActivity starts.